The login flow test checks that the phone step sends a code and opens the code screen. It never checks that the phone form looks right. Overlapping views, or a tappable image that shows nothing, would still pass. The test should also fail when the phone entry area is badly laid out.

Right now phoneStepSendsTheCodeAndOpensTheCodeScreen hands openLogin() straight to askForCode and only asserts the server side: one SEND request and a stored code for PHONE. Nothing looks at what the user actually sees on the CodeLoginActivity. The shared AppHost helper is gaining a layout check, and the other screen tests are starting to use it. That check gathers the shown leaf views that have a size under a root. It fails if any two overlap on screen, or if a clickable ImageView has no drawable.

I keep the activity in a local so I can run that check before askForCode changes the screen. For the root I use the parent of R.id.et_phone. That covers the phone field's own group, probably its neighbouring controls, without pulling in the whole window. The cast to View needs the View import. After the check, the flow and its server assertions stay as they are.